In right-to-left layouts, the wavy active segment of the slider track draws wrong. It is laid out as if the track always starts on the left. Points step the wrong way, and the drawable span collapses to nothing when progress lies to the left of the start. The clip also keeps only the region from the left edge to the progress point. The squiggly progress should render correctly from the track start toward the progress point in RTL as it already does in LTR, with round caps trimmed at the progress point.

Right now the lambda insets drawStart by half the stroke width to the right of startPoint.x. It insets drawEnd by half a stroke to the left of progressOffset.x and clamps drawEnd to drawStart when it falls below it. It counts points as ceil of the span divided by step, and walks x forward by step, clamping it at drawEnd. Everything assumes the track grows toward positive x. With rtl set, the start point is probably on the right and progress lies to its left. That makes drawEnd smaller than drawStart, so the clamp fires, the point count is zero, and no wave is drawn. On top of that, the clip rectangle runs from 0 to progressOffset.x, which in RTL is the wrong side of the progress point.

I'll add a direction factor, dir, equal to -1 for rtl and 1 otherwise, and multiply it into the offsets, the clamp comparison, the span for the point count, the step, and the end clamp. That keeps a single code path instead of mirroring the whole block or flipping the canvas. A flipped canvas would also mirror the wave phase and interact with the existing clip and save/restore. In RTL the clip becomes progressOffset.x to scope.size.width, and the caps are still cut at the progress point. The comment about the clip should say "track start" instead of "0".

Edge cases: progress within one stroke width of the start still collapses to zero points in both directions, because the comparison is multiplied by dir. The final step still lands exactly on drawEnd. A test should draw with rtl true at mid progress and check the wave appears only between the progress point and the right edge. It should also cover progress at the start in RTL, where nothing should draw.